The auth/package test class has gaps and some fragile checks. Nothing tests the feedback form's rules: the send button must stay inactive until a title is typed, and content shorter than 15 characters must be refused with a message while the screen stays open. The points-mall check can read a toast left over from an earlier step. The "no package to renew" check is clumsy. The my-buildings "put on top" step no longer belongs in this test. Tests and imports are out of order. The suite should pin the feedback rules and give clear, reliable results.

This test class walks the "me" centre through verification, packages and points, but nothing covers feedback validation. I want a test that logs in on the me screen, taps `ll_feedback` and reaches `FeedbackActivity`. It types five characters into `edt_feedback_content` and asserts `btn_feedback_sumbit` is not clickable while the title is empty. It then types a title into `edt_desc_title` and checks the counter `tv_desc_length` reads "(5/500)". Tapping submit must give the toast "描述不能少于15个字". After `settle()` the activity must not be finishing, so a rejected submit never closes the screen. That pins three things: the title gating, the live length counter, and the minimum-length refusal.

The points test has a weakness. It asserts `ShadowToast.getTextOfLatestToast()` after tapping `tv_point_mall`, but earlier steps in the same test may already have shown a toast. If the mall tap showed nothing, the assertion could pass or fail on stale state. Calling `ShadowToast.reset()` just before that tap makes the assertion prove the "暂未开放，敬请期待" toast came from the mall tap itself.

The same test goes on into `MyBuildActivity`. It waits for the list, finds a visible `tv_put_top`, and expects "功能尚未完成". That tail tests a different screen from points, and it leans on whatever listing data happens to be seeded. It also waits on a list filling and picks the last visible button. I am dropping it here, together with the `MyBuildActivity` import. Whether put-on-top needs its own test elsewhere still needs a look.

The renewal check builds an Intent from `getNextStartedActivity()` and asserts it is null or not `PackageRenewalActivity`. I can collapse that into one assertion on `String.valueOf(...)`. When nothing started, this yields "null", which does not contain the class name. When something started, it is the intent's string form, which includes the component. The outcome is unchanged, and `started` is no longer needed. I should check whether `Intent` is still used elsewhere in the file before removing its import; I will leave it alone unless it becomes unused.

The rest is ordering. `j62BuyPackageLeavesOrderUnpaid` currently sits right after `j58`. Moving it after the tests that end around the j59–j61 range, and just before `j63PackageDetail`, probably puts the jobs in number order, which makes the file easier to scan. The body stays identical: log in as 13800000002, pick item 1 in `rv_meal_list`, press `btn_ok`, reach `PaymentSelectActivity`, and leave the order unpaid. The imports get sorted alphabetically. `AuthDetailActivity` moves before `AuthMainActivity`, and `PersonalAuthActivity` moves after `PaymentSelectActivity`.

For edge cases in the new test: the typed content has exactly five characters, so the counter value and the under-15 refusal follow from the same input. The first clickability check must come before the title is typed. Otherwise it would only prove the button is clickable after both fields are filled. I also rely on `settle()` before `isFinishing()`, so any finish posted after the toast would still be caught. Because `DoubleUtils` keeps its last tap time across tests in the same JVM, a fast first tap could be swallowed. ChatJobsTest handles that with retries. The feedback submit is the first tap on that screen, so I expect it to register, but it is worth watching if it turns flaky.